The settings screen code reads its views by their layout ids, such as the expand and info icons, the info labels, the lock-settings and parental-passcode switches, the change-passcode and disable-blocking buttons, the inner category layouts, the passcode header and the custom redirect URL field. The binding class only exposes generic fields like imageA, labelK, switchF and panelB, so that code cannot reach the views under the names it uses. The binding should expose each of these views under its id-based name, and it should let the code set the custom-redirect enabled and selected states.

The binding class today holds its views in generically named fields: imageA through imageT, labelK through labelZ, switchA, switchD, switchF and switchG, buttonC and buttonE, panelB, panelD, panelF and panelI, innerBinding and inputField. It also holds the variable fields muted, subtitles and hdEnabled. The settings code uses layout-id names such as ivExpandAdvance, tvInfoHideStreaks, etCustomRedirectUrl and passcodeLayout, so it has no way to reach these views. That gap is the whole problem. The views already exist in the binding; they just have no names the caller understands.

I need a mapping from each layout id to a generic field. The generated constructor takes each kind of view in the alphabetical order of the layout ids. So the twenty ImageViews sort as the three ivExpand* ids, then the sixteen ivInfo* ids, then ivLockCustomBlockScreen, and they land on imageA to imageT in that order. The sixteen info labels sort the same way onto labelK to labelZ. This ordering is the key assumption, so I am writing it down in a comment above the accessors. Then anyone who adds an id later knows every letter after it shifts. I still need to check the switch, button and panel letters against the constructor, because I only map a subset of them: switchA, switchD, switchF, switchG, buttonC, buttonE, and panelB, panelD, panelF, panelI.

The other option would be to rename the fields themselves. But the fields are public and the rest of the binding may refer to them, so renaming them touches more than I want. Final getters that just return the existing fields add nothing to the state and cannot drift out of sync. The settings code probably calls some views under two names, so switchF is returned both as getSwitchLockSettings and getLockSettingsSwitch, and switchG as getSwitchParentalPasscode and getParentalPasscodeSwitch. Two aliases for one field are harmless. The passcode header is a nested binding, so its getter returns innerBinding typed as app.ui.items.ItemHeaderBinding. The redirect URL field is inputField, typed as EditText.

The redirect states need care. The binding has no variable named for the custom redirect. The darkMode flag is what controls whether inputField is shown, so setting the redirect as enabled has to go through setDarkMode. The selected state goes through setNotifications. I am assuming here that setDarkMode and setNotifications exist on this abstract class, or on a subclass, with a Boolean parameter. That needs a look before relying on it. A note on the setter states the darkMode link, so nobody is surprised that the dark-mode variable also toggles the URL field.

As for edge cases, the setters pass a Boolean through unchanged, so null behaves however setDarkMode and setNotifications already handle it. The getters return whatever the constructor stored, so a view that is missing in some layout variant would come back null. The thing most likely to go wrong is a letter off by one if my alphabetical assumption is wrong for any group.

A test should inflate the binding and check each getter against findViewById for its id. That pins the alphabetical mapping in place, above all at the group edges: imageC versus imageD, imageS versus imageT, labelK and labelZ. It should also confirm that setRedirectEnabled(true) makes the URL field visible and false hides it, and that both aliases for each switch return the same instance.